Several shared settings in MainActivity have names that no longer describe what they hold. The field behind the animated-GIF switch also carries a viewer mode in its low byte. The field set by the keep-ratio dialog only records whether images are centred or left-aligned. The image options screen, the viewer and the file options all read and write these fields under the misleading names, which makes the bit handling hard to follow. The wanted outcome is the same behaviour, with stored values and bit layouts unchanged, under names that match each field's meaning everywhere it is used.

ImageOptActivity reads and writes two MainActivity statics. The first is animation. It is a packed int: the low byte is one setting, and bit 0x100, inside the 0xff00 byte, is the animated GIF switch. setAnimatedGif refuses to enable the switch while the low byte is non-zero, and the OK handler of that refusal clears the whole 0xff00 byte. Otherwise it keeps the low byte and replaces everything above it with 0x100 or 0. The second is arrangeImage. showKeepRatioDialog sets it to 1 for centre and 0 for left when bit 0x01 of the new keepRatio value is set, and resets it to 0 otherwise.

The problem is naming, not behaviour. "animation" suggests one flag, but the low byte is a mode in its own right: FileOpt2Activity compares animation & 0xff with 255 to decide whether fast open can stay on, and FileImageSource reads the field when it builds its entry list. "arrangeImage" sounds like a choice among several layouts, yet it only ever holds 0 or 1 for left or centre. MainActivity is renaming these fields to viewerMode and centerAlign. Other fields are renamed at the same time, such as longPressAction to longClickMenu and tapMode to imageOneWay in the viewer, so this class has to follow or it will not compile.

I am doing a straight rename rather than adding getters or keeping the old names as aliases. Two names for one static invite the two spellings to drift apart in later edits, and the code writes these fields directly in many places anyway. The rename leaves every mask, shift and literal alone: 0xff, 0xff00, 0x100 and 0x01 keep their positions and meanings. The class comment and the method comments name the fields, so I update them too, or they would point at names that no longer exist.

Some subtle spots have to come through untouched. The reload check in setAnimatedGif relies on "!=" binding tighter than "^", so it fires only when the stored GIF state differs from the new value. Archives whose content type is 2 are still not reloaded. onPreferenceChange snapshots the old GIF bit before the branch runs. The refusal path still returns without setting 0x100, even though the preference returns true and the switch shows the new value. I change only the identifier in each expression so none of this shifts.

Beyond this file, FileImageSource, FileOpt2Activity and ImageViewView move to the new names in the same change. One thing still needs a look: how MainActivity's save and load code stores these fields. If the preference keys come from the field names, existing users' saved settings could stop loading. The keys should stay as they are, with only the Java identifiers changing. Any remaining references in other classes also have to be found, which the compiler will flag.

A test should check that the behaviour is unchanged. The GIF switch is checked exactly when bit 0x100 of viewerMode is set. Enabling it with a non-zero low byte leaves 0x100 clear. Enabling it with a zero low byte turns 0x0000 into 0x0100, and disabling it turns 0x0105 into 0x0005. The keep-ratio dialog's buttons set centerAlign to 1 or 0, and clearing bit 0x01 resets it to 0. The settings test that saves with writeSettings and restores with loadSettings should also confirm that viewerMode and centerAlign round-trip through preferences with their old stored values.